Several names in the contact sync code say something other than what they do. The lookup that resolves a phone number returns a stored phone number record, yet it is named as if it returned a contact. The boolean that makes the number loader attach numbers to a contact is called an "update" flag. A sync method also declares a local formatter that shadows a field with the same name. Readers keep misjudging what these calls return and which path runs, so the names should match the behaviour. Sync results must not change.

In ContactSync the number-matching paths call phoneResolver.findContact and phoneResolver.findContacts. Each call passes a number, and the result goes into a PhoneNumber (checkNumber) or into registered_PhoneNumber_List. So these methods look up stored phone number records, not contacts. The placeholder-takeover logic next to them adds to the confusion. It asks whether the number already belongs to a contact with no device contact id, and a reader sees "findContact" and assumes a Contact comes back. I plan to rename them findPhoneNumber and findPhoneNumbers on the formatter. CallCardService calls findContact in the same way, so it needs the same rename, and so does any other caller. I still need to search the project to be sure I catch them all.

loadPhoneNumbers takes a boolean called updateFlag. When it is true, each number gets the contact's id and is added to contact.getPhoneNumbers(), and the contact is passed to the DAO once per number. When it is false, the number only goes into contactsNumberList. The update path for existing contacts calls it with false, so the name reads backwards. I am calling the parameter isNew, because true is the case where the numbers belong to a contact being stored. I will update the Javadoc and the comment at the update-path call so they use the new name. I am not touching any branch logic.

One method that queries ContactsContract.Contacts.CONTENT_URI declares a local ContactFormatter named phoneResolver. The comment on it even says it is separate from the field of the same name. Inside that method, every use of phoneResolver picks up the fresh local and not the field. That shadowing is exactly what a rename tends to break without anyone noticing. I am removing the local so the method uses the field. That is only the same behaviour if the formatter holds no per-instance state that matters to this method, which is probably true, but I still need to check ContactFormatter before relying on it. The other choice would be to rename the local and keep both objects, which would keep a second instance around for no clear reason.

This belongs to a wider naming cleanup. ContactImporter's sortRule and accumulatedSql parameters are really a selection, and recentCallLog is really a sort order. The application's setOffset, setLimit and getNames become setSyncTotal, setSyncedCount and getSelectedIds. DeleteDialog's misleading locals lastNames and endTime get clearer names. The ranker's compareByPhoneCount actually compares call log counts, so it becomes compareByCallLogCount. Every caller of the renamed methods has to move in the same change, or the build breaks.

The tests should show that nothing changed in behaviour. findPhoneNumber should return the same record that findContact returned for a stored number, and null for an unknown one. loadPhoneNumbers with false should leave the contact's number list untouched and fill only the given list. With true it should attach every number to the contact. A number held by a placeholder contact should still be taken over together with its call logs. The method that no longer has the local formatter should give the same output as before.